The registration-style activities no longer agree on what the shared scanner-registration base calls its hooks. One screen calls `startScanner` and `canSubmit`. Others use `proceedNidFlow`, `verifyNid`, `startNidVerification`, `canProceed`, `canMakeRequest` or `checkNetworkAvailable` for the same steps. This corporate activation submission screen should use the same names as its siblings for the NID scanner retry and the per-request-type call-delay guard. That keeps the flows consistent and lets them build against the common base.

Right now this activity sends an NID submission to `startScanner()`. Any other id type goes to `submitOperation()`. Inside `submitOperation`, each corporate operation key (master CA, master, child) first checks `canSubmit` with its own `RequestType`. A false result returns at once, and without `kcpInfo` nothing is sent. The sibling screens are moving to one shared vocabulary: `retryScannerRegistration` for the NID path, `checkApiCallDelay` for the per-type delay guard, and `isNetworkAvailable` for connectivity. Some of those screens already call `checkApiCallDelay`. So the fix here is to rename the call sites to the shared base names, not to keep a local alias. A local wrapper would just bring the divergence back.

Behaviour must stay as it is. NID still goes through the scanner, the early return on a rejected request type stays, and the kcpInfo null check is untouched. I also update the comment that names the guard. This is not a logic change, so what matters is that it compiles against the base class and the gating still holds. A test should check that a rejected request type for each key stops the view-model call. It should also check that NID starts the scanner retry and not the submit. I still need to confirm that the base class really exposes `retryScannerRegistration` and `checkApiCallDelay` with matching signatures.